Fix three problems in the stock/bond request manager. An empty static-data reply crashes if the fragment is already detached. Back-filling prices for periods with no trades can run past the end of the array. The request timeout count survives a reset, so each new stock inherits stale retries.

When an empty data array arrives, the handler calls fragment.getActivity() and then getWindow() on the result. A detached fragment returns null there, so this throws. StockChartFragment handles the same empty-body case without checking whether the activity is null. Here I'll guard against a null activity and only touch the window when the activity exists. In the reverse price fill, the loop starts at preVol.length - 1 and reads preVol[i + 1][1] when the volume is 0. On the last element that index is out of bounds. The exception probably ends the whole fill inside the try, leaving earlier zero prices unfilled. Starting at length - 2 keeps i + 1 in range. The last entry then has nothing to copy from, which is fine.

The reset path already nulls mAutoMinChartReq, mReq2955Attr and mAutoKChartReq before clearRequest(). It leaves theTimeOutNumber alone, so I'll zero it there too. Tests should cover three things: an empty reply on a detached fragment doesn't crash; a trailing zero-volume entry fills the earlier prices; the counter reads 0 after a reset.